The Robolectric booking tests (ModifySeatTest, ChangeFlightTest and ManageBookingTest) each carry their own copy of the same setup and teardown. Each copy starts the local backend, clears the app's stored bookings before and after every test, and waits a few seconds after each test so My bookings' background refresh can finish. Because the code is duplicated, a fix in one class can quietly miss the others, and any new test class has to copy it again. These classes should share one definition of that per-test lifecycle and behave exactly as they do now.

At present ModifySeatTest has a @Before method that calls AppHost.startBackend() and then clears the reservation table through AppDatabase.Companion.getDatabase(RuntimeEnvironment.getApplication()).reservationDao().deleteAll(). Its @After method first loops for about 3000 ms, idling the main looper in 50 ms steps and sleeping 20 ms between steps. It then clears the table again and stops the backend. ChangeFlightTest and ManageBookingTest contain the same code. The comments in those two explain why. The device booking store is process-wide, so each test has to start with no stored bookings. The wait also lets My bookings' background refresh finish before the backend is stopped.

AppHost already holds the host-side helpers and is becoming an abstract base class. It will keep a protected LocalBackend and give every test its own backend through @Before and @After. The booking-store clearing and the drain wait are specific to tests that touch My bookings, so I don't want them in the plain base. I will add a nested subclass, AppHost.WithStoredBookings, that adds those two steps on top. ModifySeatTest then only needs to extend it. JUnit 4 would also let me use a TestRule, but inheritance fits better here because AppHost is already the shared host for these classes and the test bodies call into it. Ordering has to stay the same as today. The backend starts before the first deleteAll, and the drain and second deleteAll run before backend.stop(). Under JUnit 4, @Before methods in a superclass run before those in a subclass, and @After methods in a subclass run before those in a superclass. So if the subclass holds the clearing and draining, the base's start and stop wrap them correctly, as long as none of the method names override each other.

Once the lifecycle is gone, ModifySeatTest no longer uses LocalBackend, AppDatabase, Looper, shadowOf, Duration, RuntimeEnvironment, Before or After, so those imports go. The static imports of currentSubScreen and post from ManageBookingTest also go, since those helpers move into AppHost, which ModifySeatTest now extends. findBooking, openBookingDetails, openMyBookings, payByCardOnGateway and waitFor are still used. The other two test classes get the same change. Helpers that ManageBookingTest keeps as statics for other classes still need a check, because some of them may move into AppHost along with the imports that now appear there.

I am not changing any test behaviour, so the existing test, changeSeatAndPayReachesModificationConfirmation, is the check. It has to pass unchanged. Running the three classes together in one JVM should also show that stored bookings from one test never reach the next, which is the reason the clearing before each test exists.